The confirm dialog helper showConfirmDialog gives no way to redraw the dialog on its own. When only the dialog needs to recompose, nothing re-runs it with the same arguments, so it is either redrawn together with its caller or left stale. It should recompose by itself, with the same title, button texts, callbacks and snackbar host as before.

Today showConfirmDialog calls Ui.AlertDialog directly with the passed composer, building the confirm and dismiss buttons and a text slot for the title. It opens no restart group and registers nothing that could run it again, so a recomposition of the dialog alone has nothing to re-run. I will follow the pattern used for AvailabilityBar in another file: wrap the body in a restart group via ComposerAdapter.of(composer) with W and a fixed key, then end it with r(). If r() returns a scope, I set its d to a RecomposeContent holding the same arguments, which the comment calls branch 1.

The callbacks go in through functions.Action.of. The snackbar host is only kept when it is a material.ExpandedState and is null otherwise; I should check that branch 1 copes with the null. The incoming changed flags go through unchanged. A test should recompose only the dialog and confirm that the title, both button texts and both callbacks are the same as before.